The fullscreen toggle in the TamilVision click listener is written with bare numbers. It passes 0 and 4102 as system UI visibility, -1 and 6 as requested orientations, and -1 for layout width and height. Anyone reading or changing the toggle has to look each value up, and a wrong digit would fail silently. The same pattern runs through the other channel and news click listeners. The toggle should read in terms of the platform's named values while doing exactly what it does now, so the fullscreen handling is clear and matches the other listeners being cleaned up the same way.

Today, when tamilVision.isFullscreen is true, the listener clears the flag, calls setSystemUiVisibility(0), hides the support action bar, and requests orientation -1. It then resets only the playerView's width to -1 and leaves the height as it was. Otherwise it sets the flag. From API 19 (SDK_INT >= 19) it applies 4102, then hides the action bar, requests orientation 6, and sets width and height to -1. Finally it reapplies the layout params. The behaviour is not the problem. The numbers simply hide what is meant, and the comments around them are the only explanation.

I'll swap each literal for its named constant of the same value. 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. 4102 becomes the OR of SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which are 4, 2 and 4096. -1 for orientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. -1 for the dimensions becomes ViewGroup.LayoutParams.MATCH_PARENT. I use the ViewGroup constant rather than a LinearLayout one because that is where MATCH_PARENT is declared. I'm not restructuring anything. The action bar being hidden on both branches, the height not being reset on exit, and the API 19 guard all stay as they are. Changing them would alter behaviour, which belongs in separate work.

This file needs imports for ActivityInfo and ViewGroup. The same substitution goes into ChannelClickListener, NewsClickListener and the dialog listener so they stay consistent. Some nearby comments still speak in raw numbers and may deserve a tidy later. The compiled constants are equal to the old literals, so a test only has to pin behaviour. After one toggle the decor view should carry the three immersive flags on API 19 and up, the requested orientation should be sensor landscape, and both dimensions should be MATCH_PARENT. After a second toggle the flags should be cleared, the orientation unspecified, and the width MATCH_PARENT.